The interstitial paid-event listener still relies on a set of helper classes with unclear names for its null checks, its key/value pairs and its coroutine launch, instead of the standard Kotlin runtime and kotlinx.coroutines APIs. The rewarded, native and banner paid-event listeners are being moved to the standard APIs, so the interstitial one is now the odd one out. It should use the standard calls too, so it builds against the same runtime as its siblings and is easier to read. The reported "ad_value_impr" event and the follow-up ad-value logging must behave exactly as before.

Today `InterstitialPaidListener.onPaidEvent` checks `owner` and `adValue` with `k_2.f`. It reads the adapter response info from `owner.interstitialAd`, or leaves all four ad-source fields null when that ad is already gone. It builds eight `ph.i` pairs for `u9_2.b(AdManager.application, "ad_value_impr", ...)`, and it starts `LogAdValueCoroutine` through `a9.g_2.d(m0_2.b, ...)`. None of those helper names say what they are. The rewarded, native and banner listeners are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlinx.coroutines.BuildersKt.launch`. If this file keeps the old helpers, it stays tied to classes the others no longer use, and it may stop building once those classes go.

I will make the same replacement here. The calls are written in Java, so I use the Java-visible entry points. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `k_2.f`. I have to swap the arguments: `owner` goes with "this$0" and `adValue` goes with "it". The names must stay those two strings, so any failure message still names the same parameter.

The pairs become `kotlin.Pair`, with the same eight keys in the same order. The values stay the same: the source name, source ID, instance name and instance ID (each possibly null), the precision type as a string, `owner.getAdUnitId(false)`, micros divided by 1,000,000 as a float, and the currency code. The `false` argument matters. Reporting must not consume a pending unit ID, and I leave it alone. I still need to confirm that `u9_2.b` is declared to take a `kotlin.Pair` array. If it is not, that declaration has to change along with the listeners, or none of them compile.

For the launch I follow the sibling listeners exactly: `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with the `LogAdValueCoroutine` instance passed as the block. I could look for some shared scope holder instead, but matching the other listeners keeps all four consistent. It also avoids inventing a new abstraction for a single call. What `m0_2.b` resolved to is unclear; it was probably an application-wide scope. I should check that moving the logging work onto the IO dispatcher is acceptable. I also need to confirm that `LogAdValueCoroutine` has the suspend-lambda shape that `BuildersKt.launch` expects from Java. The launch still happens after the event is reported, and it still passes the float amount rather than the string.

A test should use a fake `AdValue` of, say, 2,500,000 micros. It should assert that "ad_value_impr" is reported with the eight keys in order and "2.5" as the value, and that `getAdUnitId(false)` is used. A second case should null out `interstitialAd` and check that the four source fields are null. The test should also assert that `LogAdValueCoroutine` receives 2.5f. Finally, a null `adValue` should fail naming "it", which confirms the argument order is right.